The Home reports tests for a paired F1 watch (SECTOR S-04) cover too little, and parts of them depend on the time of day. The manual heart-rate test only checks that something was written to the watch. It never checks which command was sent or whether the watch's answer shows up on screen. Pull-to-refresh on Home and the weather card are not covered at all. We need tests that:

- pin the exact real-time heart-rate command and show the measured value,
- confirm a pull syncs the watch and then sends the language and the time,
- confirm the phone's location yields a forecast that is shown and sent to the watch,
- pass at any hour and in any test order.

Today `measuredHeartRateStartsOnTheWatch` taps `btn_start_testing`, idles and asserts only that the watch's write count grew. Any stray write would pass it. I want to pin the exact frame: type 21 (0x15) with 1, the real-time heart rate switched on, which I compare as the text after the space in each write, "15010001". Then I want to close the loop. The watch confirms with type 21, sends one type 7 record stamped now with 88, and `tv_avg_hr` must read "88". The test is renamed to say it checks the answer too.

That last step exposes a time-of-day problem in `aDayFromTheWatch`. The heart-rate records sit at `today + 3600 * (i + 1)`, so at 01:00, 02:00 and 03:00. Run shortly after midnight, those records lie in the future. The "88 now" record might also not be the latest, so the shown value would depend on the clock. I move them to `today + i + 1`, seconds 1 to 3 after midnight, the same trick the step record already uses. The values shown, 75 in `tv_avg_hr` and the range "70~90", stay the same.

There is also a cross-test problem. `ProcessLifecycleOwner` is a JVM singleton and is still resumed from an earlier test. Setting up the content provider again therefore probably never delivers a fresh ON_RESUME. The app's SDK set-up, which puts listeners on the proxy, then never runs for the new `BleFactory` instance that setup just cleared. Rather than trying to reset the lifecycle singleton, I call `WatchApplication.onStateChanged` with ON_RESUME directly after the provider set-up. This is what the app would see on coming to the front with Bluetooth allowed. It is cheap and explicit, and the new blood-pressure test follows the same pattern.

For pull-to-refresh, calling `setRefreshing` or the listener directly would skip the real path. The spinner's animation has to end, and its end starts the refresh. So I turn on `ShadowView.setUseRealDrawTraversals(true)` and `GraphicsMode.NATIVE` so frames are drawn as on a device. I dispatch DOWN, two MOVEs and UP to `swipe_refresh_layout`, then alternate `idle(100)` with real sleeps until it stops refreshing or 10 seconds pass. The flag is global, so it must be reset in a `finally`. The assertion keeps only types 109, 119 and 104 from the new writes and expects exactly that order: the data switch from `syncData`, then the language, then the time. Other writes in between are allowed, and the failure message lists every type seen.

For the weather, I start the stub network hosts from `stubs/hosts-data` and simulate a GPS fix in Lisbon through the shadow `LocationManager`. I then wait, up to 10 seconds, for `tv_weather_temperature` to end in "°C". I check three things:

- `WatchSPUtil.cityName` contains "Lisbon" in quotes, which shows reverse geocoding ran.
- The shown temperature equals the first list entry's `main.temp` from `WatchSPUtil.weather`, truncated with `toInt()`.
- Some write to the watch has type 0x69, the weather.

The hosts are stopped in a `finally`.

This needs new imports: location, `SystemClock`, `MotionEvent`, the lifecycle classes, `SwipeRefreshLayout`, `WatchApplication`, `Hosts`, `Path`, `JSONObject`, `assertFalse`, `GraphicsMode` and `ShadowView`. While adding them I put the import block back in order. Whether the truncation of the temperature matches how the card rounds is worth a look once it runs.